The settings screen code is hard to read because its local variable names don't say what they hold. The auto-cue speed and text-size handlers parse floats into a variable called `intValue`. The user-selection code uses `obj` for a user. A user's ID is stored as `positionId`. A response handler elsewhere names its parsed resolution object `mResolution`, as if it were a field. Please give these locals names that match their meaning, so the stepper limits and user lookups are easier to follow. Nothing the user sees and no stored preference should change.

Today the auto-cue speed minus and plus handlers strip the leading "x" from the label and parse the rest as a float. They step it by 0.25 and return early below 0.5 or above 2.0. Otherwise they write the new label and store the value under "selected_auto_cue_speed". The text-size handlers do the same with a step of 1.0, limits of 8 and 16, a "px" suffix through `decimalFormat`, and the key "selected_auto_cue_text_size". In all four the working variable is `intValue`, but it is a float, and in the speed handlers it holds a fraction like 0.75. A reader checking the bounds has to ignore the name to understand the code. That mismatch is the whole problem here.

The user code has the same issue. In the offline branch that builds a one-item list, and again in the spinner's offline selection path, the matching `UserBase` found by comparing `FullName` with the stored "user_full_name" is called `obj`. In the online path, `list.get(position).UserID` goes into `positionId` and is passed to `getCentreList`. The name suggests a spinner index, but the value is a user ID. When restoring the selection from "user_id", the iterator variable is `obj` again.

I'll rename by meaning, not by type. Both stepper pairs get names for the quantity they hold: `speed` in the speed handlers and `textSize` in the size handlers. In the two offline lookups I'll use `storedUser`, because the value is the user matching the stored full name. In the selection listener a plain `user` would probably clash with or be confused with the `user` whose email and name go into the editor, so the more specific name helps there. `positionId` becomes `selectedUserId`. In the restore loop, `user` is enough, but I still need to check that no other `user` is in scope in that method before I commit to it. The same clean-up applies to the media resolution response handler. There `mResolution` is a local, and the "m" prefix wrongly suggests a member field. Calling it `resolutions` matches how it is used, as the source of both the `VideoResolutions` and `PhotoResolutions` loops.

I'm not adding helpers or merging the duplicated minus and plus handlers. That would be a structural change with its own risk. This task is only about readability with identical behaviour, so every comparison, step size, preference key and label format stays as it is. The comments about the 0.5 floor, the 2.0 ceiling and the 8 and 16 limits already describe the logic and still read correctly with the new names.

The main risk is shadowing or a missed use. Every reference inside each block has to move to the new name, including the `putFloat` calls, the `list.add` and `indexOf` calls, and the `getCentreList` argument. No new name may collide with a field or with an outer local that is visible inside the anonymous listener. The compiler will catch missed references, but a silent capture of a different same-named variable would not be caught, so I'll check each scope.

A test should pin down the unchanged behaviour. From x0.5 a minus tap leaves the label and the stored speed alone, and from x2.0 a plus tap does the same. Text size steps from 9 to 8 and from 15 to 16, and refuses to go to 7 or 17. The selected user's ID still reaches the centre-list request. The offline path still stores the matched user's full name.